Each of the Robolectric job tests (my-profile, people, surgeon) carries its own copy of the code that talks to the stub server over HTTP: opening a connection, sending a JSON body, attaching the access token, reading the reply and parsing it with Gson. The copies have drifted apart in parameter order and in how they send the token. This makes the tests hard to read and easy to get subtly wrong. I want all of them to go through one shared way of calling the stub API, with the same checks as today and no per-file plumbing.

MyProfileJobsTest has its own static `http(method, path, body, token)` helper. It opens an `HttpURLConnection` against the `api.url` system property plus the path, and puts the token into the `Authorization` header exactly as given. If there is a body, it writes it as `application/json`. It then reads the input stream, or the error stream when the response code is 400 or higher, into a UTF-8 string. On top of that, `register` and `token(email)` each build a `JsonParser` and dig out `id` or `access_token`. PeopleJobsTest has a similar helper called `call`, and SurgeonJobsTest carries the same imports, so each file has its own slightly different version of one job. That is why these helpers drift.

I'm moving all of this into a single package-private `Server` class in the test package. It has `call(method, path, token, body)` returning the raw body, `json(...)` returning a `JsonObject`, and `token(email, password)`. I keep this file's `register(email)` and the instance and static `token` helpers because other tests in this file probably rely on them. I only change their bodies: `register` becomes a `Server.json` POST to `users` that reads `id`, and `token(email)` becomes `Server.token(email, PASSWORD)`. `Server.register()` isn't a drop-in replacement. It makes its own random address, hardcodes `patient123`, and returns the email rather than the id, so this file still needs its own version.

The main risk in the migration is argument order. The old helper takes body before token, but `Server.call` takes token before body. Every call site has to be swapped by hand, not just renamed. The treatments check used `http("GET", ..., null, token())`, so it becomes `Server.call("GET", ..., token(), null)`. The `register` POST moves its JSON from third to fourth place. The presence reads pass null for both, so they are unaffected. A missed swap would send the token as a JSON body and the body as a header, and the failure would look like a server problem rather than a typo. That's why I'm doing this file and PeopleJobsTest together and reading each call carefully.

There is also a real behaviour difference. The old helper sent the token bare, but `Server.call` sends `"Bearer " + token`. I still need to check that the stub server accepts the prefixed form for `users/{id}/treatments`. Probably it does, since that is what a real client would send, but I shouldn't assume the old bare form was what it expected. I also need to confirm that `Server.call` still reads the error stream for 4xx/5xx responses, so that failing requests show a readable body instead of throwing from `getInputStream`.

Once the helper is gone, the Gson imports and the `java.io`, `java.net` and `StandardCharsets` imports are unused here and should be dropped. The `java.util` imports stay. The other job tests need the same cleanup. PeopleJobsTest moves to `Server.json`/`Server.call`. SurgeonJobsTest loses its own HTTP plumbing, and its repeated login, launch and doctors-tab setup can go into a shared helper while I'm in there.

No new test is needed, since this is a refactor of test support code. The existing assertions in this file have to keep passing unchanged. The surgeon's presence flag at `firebase/presence/102/online.json` must read "true" before sign-out and "false" after. Toggling Blepharoplasty must add and then remove it both in the UI list and in the server's `users/{id}/treatments` response. The second check is the one that proves the token is still accepted with the new header format and the new argument order.